The notification listener callback names its integer parameter inconsistently: it is "code" in the interface and "mediaId" in the audio player service. The value is passed to startForeground as a notification id, so the names mislead readers. The parameters should be named to say what they actually carry.

In AudioPlayerService, onNotificationPublished takes an int called mediaId. When the episode matches the current one and the player is playing, that int goes straight into startForeground(mediaId, notification). So it is really a notification id, not a media id. The NotificationListener interface in AbsNotification calls the same parameter "code". The update method there also names its episode argument mEpisodeRef, which looks like a field name. A reader could easily think this number identifies an episode or a media item and misuse it.

I'll rename the parameter to notificationId in both the interface and the service override, and use it in the startForeground call. In the interface I'll also rename episodeRef to episode and mEpisodeRef to episode. Java matches overrides by type, not parameter name, so behaviour doesn't change and no test is needed beyond compiling. Other implementers of NotificationListener and AbsNotification subclasses probably want the same names for consistency. They still need a look.